After dragging a slide thumbnail to reorder slides, the highlighted current page is sometimes wrong. This happens when a page is moved from one side of the current page to the other without landing exactly on it. The current-page marker should keep following the same slide after any reorder.

When a drag finishes, the code adjusts manager.currentPage in two cases. If the moved page was the current one, it follows the move to `to`. If the move landed exactly on the current index, the current page shifts by one: up when `from > to`, otherwise down. Any move that carries a page across the current index is missed. For example, with current 2 and a move from 4 to 0, the page at 2 ends up at 3, but `to` is not 2, so currentPage stays at 2 and now points at a different slide.

The fix is to widen the second condition to "the move crosses or lands on the current index". That means `from` below current with `to` at or above it, or `from` above current with `to` at or below it. The existing shift direction based on `from > to` still holds for every such case, so I keep it. Moves entirely on one side of the current page must leave it unchanged. Tests should cover a landing move (current 2, 3 to 2 gives 3), a crossing move in each direction, and a same-side move.